The remote-sign test starts its own mock server, logs in by hand, patches the seeded face-sign rows so `apply_time` becomes epoch seconds, and then builds the face-sign list screen directly. None of the other job tests work this way. They share one base class and reach their screens from the workbench, the way a user does. This test should do the same: open the list through the workbench's "银行面签" entry and drop the private login and seed fixes. It must still check the whole face-recognition to self-service-sign flow, so the suite stays consistent and tests the real navigation path.

Right now `RemoteSignTest` prepares everything itself. It calls `PointApp.start()` for an `AppServer`. It logs in through `RetrofitFactory.getSearchSankoService()` with a fixed phone number and an MD5 of the password, then writes the token into the "user" `SharedPreferencesUtil`. It also walks every row of the `facesigns` table and rewrites `apply_time` from date text into epoch seconds, because the list adapter reads seconds. After that it builds `MianQianListActivity` with an `ActivityController`, and it has to pause, stop and destroy that controller by hand at the end. This is setup that `JobTest` already exists to own. The other job tests such as `CreditJobTest` and `CheckPersonJobTest` extend it and call `server()`, `fromWorkbench(...)` and `await(...)`.

The plan is to make `RemoteSignTest` extend `JobTest`. I will take the server from `server()` and open the list with `fromWorkbench("银行面签")`, cast to `MianQianListActivity`. That removes the login code, the token write and the `apply_time` rewrite. The imports of `PointApp`, `BaseApp`, `RetrofitFactory`, `SharedPreferencesUtil` and `StringUtil` then go away. I am relying on the base class to leave a logged-in session and list data the adapter can read. That needs a look in `JobTest` and the server seed before I trust it. If the date text is still there, the list will show nothing useful and the first `getChildCount() > 0` wait will time out.

I will stop destroying the controller explicitly, because the list no longer comes from a controller this test holds. Teardown of a screen reached through the workbench is probably the base class's job.

The private static `await(BooleanSupplier)` helper becomes a naming problem once the class inherits from `JobTest`, which has its own `await` used throughout the other tests. Rather than lean on hiding rules or risk mixing up the two, I will rename the local helper to `until`. Every call site changes with it: the row wait, the splash finishing, the face-capture loop, the `face_status` wait, the alert-dialog wait in the second test, and the body of `started`. I am keeping the local helper instead of switching to the inherited one. The base version's loop, timeout and main-looper handling may differ, and this test's timing around the splash and IM steps was written against the 20-second loop it has now.

Starting from the workbench means the activities involved may now queue intents that have no explicit component. That could be implicit intents, or something fired during the workbench hand-off. Both `started` and the face-capture loop call `getComponent().getClassName()` without a check, so a null component would throw instead of being skipped. I will add a `getComponent() == null` guard in both places so those intents are dropped and the search for `SplashActivity`, `LaunchSignActivity` or `EllezoFdActivity` carries on.

What the test must still pin down stays the same. Tapping `tvStatu` on the first row reaches `SplashActivity`, which finishes and starts `LaunchSignActivity` with `launch_username` equal to "李娜". The rule sends the user to face recognition first. With `sign_seats` set offline, order T1001 ends with `face_status` "4", the launch screen finishing and `sign_on` matching what the server stored. The second test's refusal dialog is untouched apart from the helper's name. The only new thing it proves is that the real workbench entry leads into this flow.